The real-name success handler in the login-head fragment labels its callback parameters as year, month, realName and idcard. The callback actually delivers an identity type, an age, an identity card number and a real name, in that order. The labels are wrong and two of them are swapped, so the code reads as if it stores a month and year and passes the card and name around incorrectly. The parameters should carry names that match what they hold, with no change in behaviour.

Today the anonymous RealNameCallBack in SdkLoginHeadFragment names the third and fourth arguments year and month. It passes them to setAdultInfo as (flag, month, year) and guards the call with a null check on month. It calls the fifth argument realName and the sixth idcard. It requires both to be non-empty, then calls onRealNameAuthSuccess(idcard, realName). The callback contract is really identity type, age, identity card and real name. So the values already reach the right places, but anyone reading the code would think a month and year are being stored and that the name and card are crossed.

I am renaming the parameters to identityType, age, identityCard and realName and keeping every argument position exactly where it is. setAdultInfo still receives the fourth then the third argument, and the null guard stays on the fourth. onRealNameAuthSuccess still receives the sixth then the fifth. I am not reordering the calls, because that would change runtime behaviour. CheckAdultLoginCallBack's empty implementation gets the same names so the two implementers agree. The interface declaration and setAdultInfo's own parameter names probably deserve a look too. A test should pin down that setAdultInfo and onRealNameAuthSuccess receive the same values as before for a sample callback.